In the coupon tests, the scenarios for My Coupons, the active coupon detail, and the used coupon each open with the same four steps. They create a new user, have that user claim a coupon by description, open the coupon home from the drawer and log in there. The copies differ only in which coupon is claimed. This makes the tests harder to read and means any change to that flow has to be made in three places. The wanted outcome is that each test states this precondition once, in a single line, and behaves exactly as before.

Today the E5, E6 and E7 tests each start with the same code. `CouponScreens.newUser()` returns a pair in which the second element goes to `claimed` with the coupon description and the first goes to `CouponScreens.logIn`. Between those calls, `CouponScreens.fromDrawer()` opens the `KuporamaCouponListsActivity` controller. The only thing that varies is the description: COFFEE in E5 and E7, SUMMER in E6. After that block the tests go their own ways. E5 reads the CupomUser code, E6 opens the SUMMER cell, and E7 marks the CupomUser record used.

I'll add one private static helper next to `claimed`. It takes the description, runs the same four steps in the same order and returns the logged-in home controller. Each of the three tests then gets its `home` from that single call. The order matters: the claim has to happen before the drawer opens, so the helper keeps that order exactly.

I'm not folding in the follow-up steps, such as waiting for the user's coupons list or fetching the CupomUser record, because each test does something different after login. I'm also not turning it into a JUnit @Before, because other tests in the class probably don't want a claimed coupon or a logged-in user. The tests no longer use the `user` array after login, so returning only the controller loses nothing. The helper declares `throws Exception` like `claimed` does, so the callers, which already declare it, need no changes. No new test is needed. The three existing tests should still pass unchanged, which shows the refactor kept the precondition the same, including which coupon gets claimed in each.